The login repository's parameter names do not match what callers actually pass. Callers hand in a username, password and grant type, but the parameters are called mobile, email and password. The failure callback's argument names also look wrong. The names should describe the real values so the login path reads correctly, with no change in behaviour.

Today LoginRepository.login takes (mobile, email, password) and passes them positionally into LoginRequest. LoginViewModel calls it with (username, password, code), so the username lands in "mobile", the password in "email", and the third argument in "password". The names are simply wrong for what flows through. I want to rename the parameters to username, password and grantType and pass them to LoginRequest in the same positions. Reordering the arguments to fit the old names would instead change what the server receives. I still need to check that LoginRequest's constructor order really is username, password, grant type. The anonymous BaseRetryCallback's onFailure parameters are called (code, desc). I'll rename them to (message, code) and keep forwarding them in the same order. I should confirm that matches the base class's declared order.

The same naming cleanup belongs in a few other places. LoginViewModel's code parameter becomes grantType. RegisterRepository's (mobile, email, password) becomes (username, password, code). AccountRepository's failure callbacks change too. None of these should alter behaviour. A test should pin that the LoginRequest built for given inputs carries the same values in the same slots as before. It should also check that onFailure forwards both strings to the listener unchanged and in order.